The Robolectric screen helper that our UI tests share has no way to reorder anything by touch. Tests for the Emby playlist detail screen need to long-press an entry's handle, drag it up or down, drop it, and then check where each title ends up. The helper also needs to report how far from the top of the screen a given text shows. Without these, playlist reordering, and the way a handle's long press interacts with a row's removal prompt, can only be tested by hand.

ComposeScreen can already click, type, slide and wait by semantics text, and `left` reports a node's x position in the root. Nothing in it sends raw touch sequences, and a drag-to-reorder gesture needs a long press followed by motion. Semantics actions cannot express that, so I need to build MotionEvents and dispatch them to the activity's decor view. I'll find the node whose text matches, using an index in case several rows show the same title, and start at the centre of its window bounds.

The tricky part is the long press. Its timeout runs on a real clock and finishes through the main looper. I'll sleep in 20 ms slices, idling the shadow main looper by 20 ms each time, for the long-press timeout plus 200 ms of margin. Only after that do the moves begin. I'll send ten MOVE events spread evenly over `dy`, each followed by a 16 ms idle so frames can run, then an UP at the final position, then `settle()`. A single jump could skip the intermediate positions the reorder logic relies on, which is why I step instead. A negative `dy` drags upward. Every event reuses the same down time.

For assertions I'll add `top`, the y counterpart of `left`, which uses the last matching node's `positionInRoot.y`. This lets tests compare vertical order after a drop.

Separately, the playlist detail screen has a problem: the handle's long press can also raise the row's removal prompt. In the drop effect I'll clear `removeTarget` so the drag doesn't leave that removal pending. A test should drag one entry past another and check the new order by `top`, and also confirm that no removal happened.